Several Robolectric tests need to tell when a list has reloaded by checking that the first row now holds a new object. Each one does this its own way: MyOrderTest reaches into ConfirmOrderTest for a helper, and TenderListTest keeps a private copy. One shared place for this check would make the tests easier to read and less fragile.

Today ConfirmOrderTest has a package-level static helper, firstItem, that casts a RecyclerView's adapter to BaseQuickAdapter and returns getItem(0). MyOrderTest borrows it through ConfirmOrderTest.firstItem to take a snapshot of the first row before cancelling an order or confirming receipt. It then waits until the row changes, because pages 2 and 4 load the same path. TenderListTest has its own private row() helper that does the same thing through a cast to TenderAdapter. One test depending on another test class for a utility is an odd coupling, and two copies of the logic can drift apart.

I'll move firstItem into the abstract AppTest as a protected static method, with the RecyclerView and BaseQuickAdapter imports it needs. MyOrderTest and TenderListTest probably both extend it, TenderListTest through TenderTest. Then I'll drop the copy and its import from ConfirmOrderTest. MyOrderTest calls the inherited firstItem directly. TenderListTest replaces row(main, i) with firstItem(page(main, i)), which assumes page returns the RecyclerView and that TenderAdapter is a BaseQuickAdapter. The tests' behaviour should stay the same: each wait still hinges on an identity change in the first row.